The SAT hydrocarbons complements, Gastos de Hidrocarburos 1.0 and Ingresos de Hidrocarburos 1.0, have no coverage in the complement round-trip tests, and the test JAXB context cannot read them. A catalog code, month or date that binds wrongly would go unnoticed. I want the complement tests to parse a realistic document of each kind. They should check that the pedimento keys, payment keys, month codes, activity codes and task codes land on the right catalog values. Dates should come back as plain dates, and the nested expense structure should be reachable down to the well level.

The test class keeps a fixed PACKAGES list of binding packages. Today it ends with the servicioparcialconstruccion10 package. The roundTrip helper builds a JAXBContext from that list and returns the object read from an XML string. Every complement test casts that result to the expected root type and asserts on a few fields. Neither hydrocarbons package is in the list, so a document in the GastosHidrocarburos10 or IngresosHidrocarburos10 namespace would not resolve to a root class. That is the first thing to fix. Both package names go in the list next to the others, and nothing else about the helper changes.

I am keeping to that pattern and not building a separate context just for hydrocarbons. The whole point of the shared list is that all complements are read through one context, and that also shows the new packages do not clash with existing ones. The catalogs they depend on sit in the shared hydrocarbons catalog namespace, and CatalogosTest already draws SubActividad and Tareas from that package.

For expenses, I want one document that exercises the full depth of the tree. It has one Erogacion with a DocumentoRelacionado, and an Actividades element holding SubActividades and Tareas. It also has a CentroCostos element holding Yacimientos and Pozos. Reading the Pozo value at the bottom proves each repeated level binds as a list. The DocumentoRelacionado carries the catalog-typed attributes, which is where mistakes are most likely. NumeroPedimentoVinculado uses the SAT spacing pattern, with groups separated by double spaces, so the value has to be written carefully.

The enum naming is the tricky edge. The constants are numbered by position, not by code, and the codes themselves are zero-padded text. So clave "A1" is ClavePedimento.VALUE_1, and pago "0" is ClavePagoPedimento.VALUE_1, not a VALUE_0. Month "04" is Meses.VALUE_4, activity "002" is Actividades.VALUE_2, and task "0042" should probably be Tareas.VALUE_42. The test should assert exactly these pairs, because an off-by-one or a padding mismatch is the realistic failure. Each fromValue compares the exact XML text and throws IllegalArgumentException on anything unknown, so "4" will not match "04". The sample has to use the padded forms the schema requires.

For income, the structure is flatter. A root element with NumeroContrato, ContraprestacionPagadaOperador and Porcentaje holds a DocumentoRelacionado with a folio UUID, a date and a month. I use December, "12" to VALUE_12, as the counterpart to April in the expenses test. That way both a padded and an unpadded month get touched. Both tests also expect FechaFolioFiscalVinculado to come back as a LocalDate, so whatever date binding the complement classes use needs to produce that type. That still needs a look when I run it.

Beyond this test class, CatalogosTest is importing the new catalog enums too, probably to check their fromValue behaviour directly. The complement binding classes and the catalog enums themselves must exist in the packages I am adding. Otherwise the imports of GastosHidrocarburos and IngresosHidrocarburos fail to compile. The tests should pin down the enum mappings, both dates and the nested list access. They should not restate every amount in the sample.